Every test class in the user module that needs the stub cloud server repeats the same field plus start and stop methods. The server lifecycle should be declared once per test class in a reusable form, not copied into each class, so setup and teardown stay consistent.

Right now LoginServiceImplTest, like UserLoginActivityTest, LogoutActivityTest, SetPhoneActivityTest and the rest, holds a StubCloudServer field. A @Before method fills it from UserTestSupport.startServer(), and an @After method hands it back to UserTestSupport.stopServer(server). Every class has the same eleven-odd lines of boilerplate, and each one depends directly on the stub server type. If the teardown ever needs to change, or a new test forgets the @After, servers may leak between tests. I want a JUnit rule instead: a ServerRule nested in com.videogo.data's CloudTestSupport, which UserTestSupport.serverRule() hands out. Then each class just declares a public final @Rule field, and JUnit runs start and stop around every test method. I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance.

Each test then imports org.junit.Rule and CloudTestSupport, and no longer imports After, Before or StubCloudServer. I should check whether any test body refers to the server variable directly. If one does, the rule has to expose whatever those tests used. The rule also has to stop the server even when a test fails. The existing tests, such as the wrong-password-then-right-password case, should keep passing unchanged, and that is the check that the lifecycle still behaves the same way.